In GunItem's static shoot helper, the locals that hold the aim height and the horizontal offsets to the target have meaningless names, d0, d1 and d3. This makes the arcing-shot math hard to read and check. The same aiming code is being tidied across the mob classes, so the gun should match them. Behaviour must not change.

The shoot method builds an ArrowCustomEntity from the shooter. It computes a target height 1.1 below the target's eye level, and the x and z differences between target and shooter. It then passes these to func_70186_c with velocity 1.6 and inaccuracy 12. The vertical component is the aim height minus the arrow's current y, plus 0.2 times the horizontal distance, which lifts the shot into an arc. The names d0, d1 and d3 say none of this, and the missing d2 suggests there is a value that doesn't exist.

I'll rename them aimY, dx and dz. Those are the same names ForestghostEntity's attack method is getting, which copies this exact calculation. Pulling both into one shared helper is tempting, but that would change structure in several places for a naming cleanup, so I'll keep this to renames. The expression and its constants stay identical. No test should detect any difference. If one exists, it should confirm that a shot at a fixed target produces the same motion vector as before.